Restart lambdas that re-invoke composables convert their changed-flag words through a mix of helpers: ComposerUtil.changedFlags, ComposerUtil.updateChangedFlags, and ComposerUtil.adjustChangedFlags. They should all use the single runtime helper that owns this conversion, so the flags reaching each composable are adapted the same way everywhere.

In RenderCallback, invoke ignores the incoming Integer and calls Animator2.render with the captured fields, the caller's composer, and ComposerUtil.changedFlags(1). The changed word is meant to come from the constant 1, with bit 0 forcing re-execution, passed through the standard adaptation step. Sibling lambdas do the same thing under three different ComposerUtil names. Because six call sites already show a matching updateChangedFlags name, these were probably meant to be one operation. Wrapping each of them in a new local helper would keep the inconsistency, so instead I point every site at RecomposeScopeImplKt.updateChangedFlags.

Only the helper call changes. The constant 1, the argument order, and the other arguments stay as they are. Around thirteen sibling lambdas need the same swap, including the second flag words in VaultTextFieldContent and ComposableInvoker2. In PainterLambda the defaults mask stays unconverted. A test should check that render receives the same adapted flags for a constant input of 1.